When the "My" screen is recreated while the user is away granting the right to install unknown apps, returning with that right granted crashes or fails to check again. The app should then check for a new version and show the update dialog, so the update flow can continue.

In MyActivity.onActivityResult, a RESULT_OK for NewVersionUtil.UNKNOWN_CODE calls newVersionUtil.checkNew(). That field is probably only set when the user starts the version check by hand. If the system destroys and recreates the activity while the user is in the install-rights settings, the new instance has no NewVersionUtil. The result then lands on a null field and throws, so the check never runs again. I will create a NewVersionUtil for this activity when the field is null, just before calling checkNew. I prefer this to building it eagerly in onCreate because it keeps the existing lazy flow unchanged. When the field is already set, it is reused.

The test opens the screen without triggering any update check, so newVersionUtil is still null, matching a recreated screen. It calls onActivityResult with UNKNOWN_CODE and RESULT_OK. Then it waits up to 10000 ms for a UIAlertDialog, which pins down that the check actually runs and shows its dialog.